Loading the member's avatar in the navigation header has two problems. Each time the avatar is requested, a brand-new Volley request queue is started, and nothing ever stops it. When the activity goes away, that queue is left running. Separately, an avatar address that already has a scheme other than "https://" (for example "http://") gets "https://" stuck in front of it, which produces a broken address. The avatar should load correctly for any address that already carries a scheme. The activity should also not leave request queues behind.

Right now, when the member list response comes back and the first member has a non-null, non-empty profileImageUrl, the code builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()). It wraps that queue in an ImageLoader and fetches the image into profileImage. The queue is a local variable, so every response spins up a fresh set of dispatcher threads. Nothing holds a reference to stop them later. The path check only looks for "https://", so "http://host/a.png" becomes "https://http://host/a.png".

I'll keep the queue in a field, requestQueue, and create it lazily only when it is still null. That way repeated responses reuse one queue. In the same teardown method that already dismisses tokenDialog, I'll call requestQueue.stop() if it exists. I'm not moving creation into onCreate, because the queue is only needed when there is an avatar to load. For the scheme, checking for "://" is enough: any address with an explicit scheme passes through unchanged, and a bare host still gets "https://" in front. The ImageLoader and BitmapCache are still created on each call. That means no cache survives across calls, but changing that is outside this fix. A test should cover three cases: an "http://" address is requested unchanged, a bare address gets "https://" added, and a second response reuses the same queue.